When the dashboard closes while a status or message request is still in flight, the late reply can still try to open the admin-message popup or the session-invalid dialog on a screen that no longer exists. A closed dashboard should show nothing and stop checking the account.

Today showMessagePopup dismisses any existing messageDialog and builds a new one with no check on the activity's state. showSessionInvalidDialog only returns early when isSessionInvalidDialogShowing is set. A network callback that arrives after destroy probably runs both paths against a dead window. Cancelling every outstanding request on destroy would also help, but a reply already on its way can still land. So I want both methods to return at once when isDestroyed is true, whatever the caller is.

That guard weakens the end of the existing test. It posts a new message after destroy and checks that the latest dialog is unchanged. With the guard in place, that check passes even if polling never stops. So I'll switch to a side effect the guard doesn't hide. I'll call disableUser(1) after destroy, run a refresh, and assert that prefs still reads USER_ACCOUNT_IS_ACTIVE as true. I assume the polling path writes that preference; I still need to confirm it.